SpDiagramImpl, along with several sibling AST implementation classes, has casts that add nothing, because the value already has the target type. There are also throwaway local variables. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In SpDiagramImpl the loop that builds the locatables set casts the result of factory.wrapAsMutableLocatableNode(child) to Locatable before adding it. The add-locatable path assigns obj to a local ASTNodeImpl named loc and then casts loc to ASTNodeImpl again before calling getNode().getParentNode(). The second cast is plainly redundant. For the first, wrapAsMutableLocatableNode probably returns a MutableLocatable, and MutableLocatable is a subtype of Locatable, since SpLocatableImpl implements MutableLocatable. That would make the cast useless too, but I should confirm the factory's return type before dropping it.

Only the casts are removed. The try/catch around NoSuchAdapterForNodeException stays, as do the MultipleParentException check and the change event. Behaviour is identical, so the existing tests should pass untouched. The sibling classes get the same treatment. For example, StConnectorImpl.getSource relies on getParentNode already returning a StepDeclaration, and the temporaries in the connector, binding and getLocation code get inlined. A successful compile with fewer warnings is the real check.